Renderers fetch their shared state through accessors with inconsistent names: `getLayoutState()` in some, `getState()` in others. The same object is cast to `GraphicsState` when painting, so neither name fits. Renderers should reach this context through one consistently named accessor, so the code reads the same everywhere.

In this bookmark renderer, `render` fetches the state with `super.getLayoutState()` and uses it as a `LayoutState`. `paint` calls the same accessor and casts the result to `GraphicsState`. Other renderers do the same through `getState()`. The name `getLayoutState` is misleading, because during painting the object is a graphics state. Having two names for one thing makes readers wonder whether they return different objects. I'm switching both call sites here to `getRenderContext()`, which covers both the layout and the paint phases. I'm keeping the local types and the cast unchanged, so behaviour stays exactly the same.

The accessor is defined in the base box hierarchy, so it has to be renamed there. Every caller in other renderers must move to the new name together, or the build breaks. I still need to search for any remaining callers of the old names. No new test is needed beyond compiling and confirming that existing rendering output is unchanged.